JSON handling is spread across several separate GsonUtil helpers. This file uses com.wx.desktop.common.util2.GsonUtil, and other modules import other copies. Move this role-change plan repository onto the shared GsonUtil helper library, so there is one JSON utility and stored plans still load as before.

Right now RoleChangePlanRepoImpl reads the stored plan list from PreferenceUtil under KEY_ROLES. If nothing is stored it returns an empty list. Otherwise it parses the JSON with com.wx.desktop.common.util2.GsonUtil.fromJsonType, using the type from RoleChangePlanListType, and falls back to emptyList() when the result is null. Other modules import their own GsonUtil from com.wx.desktop.core.utils or from the account SDK, and they are being moved to com.misadex.androidutils.GsonUtil too. I'm bringing this file in line with them.

This is an import swap plus a method rename. The shared library names its typed parse StringToType, where the old helper used fromJsonType. Everything else stays the same: same arguments, same type token, same null fallback. I still need to check that StringToType returns null rather than throwing on malformed JSON, because the ?: emptyList() fallback depends on that. A test should store a valid plan list and get it back, store garbage and get an empty list, and store nothing and get an empty list. Other callers of the old util2 helper probably need the same move.